In FilterApplyCallback, the field that holds the TagFilterFragment is named viewModel, even though it holds a fragment. Both branches then call getViewModel() on it, so the code reads like it fetches a view model's view model, which misleads anyone reading the filter-apply flow. The field should be named for what it holds, and behaviour must stay exactly the same.

The callback's constructor takes a TagFilterFragment parameter called fragment and stores it in a field called viewModel. In invoke, both the commented branch and the default branch read that field into a local and then call getViewModel(), cast the result to PostTagsViewModel, set selectedFilters to the stored list, reset the shared state and set refreshTrigger to Unit.INSTANCE. Lines like `this.viewModel.getViewModel()` read as a real mistake even though they are not one. I plan to rename the field to fragment so it matches its type and the constructor parameter, and change the assignment and both reads to use the new name.

The field is public, so other code might read it by name. I still need to search the project for outside uses of `.viewModel` on this class and update them. The locals fragment and fragment2 can stay as they are. Nothing changes at runtime. The existing tests that cover applying a filter (selectedFilters gets set, the state is reset, and the refresh fires) should pass without any changes.